The order test helpers keep their own private copies of the same small routines. Reading a view's text, handing a finished screen's result back to its caller, and fetching data from the stub server with the stored token are each written several times over. The copies have begun to drift apart. These routines should live once, in the shared test base, so every order test uses the same behaviour.

Right now DetailSteps, Screens and OrderDetailTestCase each define a text(Activity, int). DetailSteps also has text(View, int), a returnTo that checks isFinishing and then calls receiveResult on the caller's shadow, and a get that opens an HttpURLConnection with a Bearer token. Screens has the same get. OrderDetailTestCase has its own giveBack with no idle step, and its get reads through its own open helper. AddOrderActivityTest reaches into Screens for text and get. The copies already differ: DetailSteps idles through idleUntil after handing a result back, and OrderDetailTestCase does not idle at all.

I'll put get, both text overloads and giveBack into AppTestCase, next to the existing post, and have giveBack idle the main looper after receiveResult. Then tests that relied on the version without idling get the settled behaviour too. Then I delete the copies and their imports. OrderDetailTestCase and AddOrderActivityTest extend AppTestCase, so they inherit the helpers. DetailSteps imports text statically. Any callers of returnTo and of the removed gets in files I haven't opened still need a look, and probably need switching to giveBack and the shared get. Screens keeps its RecyclerView text overload, which has a different signature, so nothing clashes. To check the move, the existing order tests should still pass, mainly the add-order test that reads the newest order back through get and compares its fields.